The fragment members injectors in this module, ObservationLocationFragment's among them, still refer to a provider type and injector interface through an unclear package called `unnamed`. Those types are not the standard dependency-injection ones, so the injectors cannot line up with the rest of the Dagger graph. They should use the ordinary Dagger injector interface and the standard javax provider, so injection builds and wires up like everywhere else.

ObservationLocationFragment_MembersInjector implements MembersInjector<ObservationLocationFragment> imported from `unnamed`. It holds its error handler and location manager providers as `Provider2`, also from that package. The fields, the constructor and the static create factory all take `Provider2` arguments. Whatever wires the graph probably hands over standard javax.inject.Provider instances and expects a dagger.MembersInjector back. With these odd types the class does not match the rest of the wiring.

The fix is mostly an import swap: MembersInjector now comes from dagger and Provider from javax.inject. Every `Provider2` in the fields and in both signatures becomes `Provider`. I am not adding an adapter or wrapper around `Provider2`, because that would keep the unclear type alive. Sibling injectors need the same treatment, such as CreateNewFieldLocationFragment's, FarmEnterprisesMapFragment's and CreateScoutingTripFragment's. FieldMapFragment's implements an unclear `mo0` and should become MembersInjector too. I still need to check that the callers of create pass javax providers. The injectMembers body below also needs a look: it probably calls `.get()` on each provider and hands the error handler to AppFragment_MembersInjector. A compile of the module is the main check. A test should inject a fragment through create and confirm that both fields are set from the providers, and that each call asks the providers again.